ArrayUtils.toArray returns Array<Any?> no matter what collection it is given. Kotlin callers therefore have to cast the result back to the element type, and Java callers get back an Object[]-typed reference. I want it to return an array typed after the collection's element type, so callers can drop those casts and keep the element typing.

Today toArray takes a Collection<*> and returns Array<Any?>?. At runtime the array's component class is already taken from the first non-null element, falling back to Object when there is none. So the only gap is the static type. I'm making the function generic in T, taking Collection<T>? and returning Array<T>?, and leaving the runtime behaviour alone. One thing has to change for that: with an unbounded T, calling javaClass on the element needs it widened to Any? first, so I cast it before the safe call. Then I cast to java.util.Collection<T> and cast newArray's result to Array<T>. Both casts are unchecked.

The catch is that Array<T> is a promise the runtime can't fully keep. If the collection is empty, or holds only nulls, the result is really Object[]. If the first element is a subclass, the array's component type is that subclass, so it cannot hold other subtypes of T and may be a narrower type than callers expect. Existing call sites probably need a look for now-redundant casts. A test should pin down three cases: component type follows the first non-null element, the empty and all-null cases give Object[], and null input returns null.